In the conversation test, the check that a deleted photo's error icon does not come back compares null with assertEquals. That reads awkwardly and can hide intent. The null check should be expressed directly, matching how the other test suites are being tidied.

At the end of C2ConversationTest's deleted-photo case, the test resumes the chat and runs for 2000 ms. It then asserts that exactly one photo reached the server and that errorIcon(chat) is absent. That last check is written as assertEquals with a literal null as the expected value. It works, but assertNull states the intent plainly. On failure it still reports the value it got, so readers and failure output both stay clear.

The fix is to import assertNull statically from org.junit.Assert next to the other assertions and swap the call, keeping the message "it does not come back" as it is. The behaviour pinned down is unchanged: the error icon must be null after resuming. The same cleanup probably belongs in M2YesNoTest's over-the-limit like check, which compares a null answer the same way. It is worth a look at the other test classes for leftover patterns like this one.